The search hook that every data fragment overrides is called `queryData2`. The "2" suffix is confusing because it suggests that an older or alternate `queryData` exists. Rename it to plain `queryData` across the base class and every fragment, with overrides and call sites kept in step, so the API reads clearly and behaves the same.

Right now `BaseMRDataFragment.queryData2` logs the incoming query and nothing else. Each subclass overrides it to store `this.query` and then reload. These include the recent, latest, list and favorite fragments. The recent fragment calls it from its text-change handler, but only when the stored query is null or differs from the new text. Other fragments call it from handlers or UI callbacks. The numeric suffix adds nothing and makes readers look for a sibling method. A plain rename is the honest fix. Adding `queryData` and keeping `queryData2` as a deprecated alias would leave two entry points that subclasses could override inconsistently.

In this fragment I rename both the override and its `super` call, plus the call in the text-change path, and I keep the ordering where `query` is set before the reload. The base class and the latest, list and favorite fragments need the same rename. That includes the comment in the favorite loader that refers to the method by name. Because each subclass carries `@Override`, any override I miss fails to compile, which gives me a safety net. I should still grep for stray references in other callers. A test should pin down that searching still filters results, and that clearing the text to null still resets the filter.